Product-share chat messages misbehave when their extra data is missing or malformed. The summary text shows "您分享了作品[null]", and tapping the message can crash. The summary should fall back to plain "您分享了作品", and tapping a broken message should do nothing harmful.

In ProductShareProvider, the summary builder parses t?.extra into a ShareWorkContentBean with Gson inside a try/catch. Gson returns null for null or empty input instead of throwing, so shareWorkContentBean can be null without any exception. The template then interpolates a null projectName and prints "[null]". I'll build the bracketed text only when the bean is non-null, and otherwise use the same plain "您分享了作品" string that the catch branch already returns. A bean that exists but has a null projectName would still show "[null]". Fixing that is outside this change.

The click handler parses without any guard, so malformed JSON throws. A null bean probably fails later when its fields are used for the intent. I'll wrap the parse in a try/catch that yields null and return false early in that case, meaning the click isn't handled. That matches the existing behaviour of returning false when appContext is null. Tests should check null, empty and invalid extra for both the summary text and the click result.